Some of the app's Robolectric tests use names that make them harder to read than they need to be. In CampLearningRvAdapterTest, the fixed reference instant that all camp times are built around is a one-letter constant, T. In other tests, the helper that returns a view's visibility is called "shown", which reads like a boolean even though it returns a visibility constant. Rename these so that what each value means is clear where it is used. Test behaviour and assertions should stay exactly the same; this is only about readability.

In CampLearningRvAdapterTest there is a constant T = 1718424000L, declared next to DAY = 86400. Its comment says it is 2024-06-15 12:00 in Beijing (04:00 UTC) and that the camps' times are given around it. Every JSON fixture in the tests builds from it: starttime, endtime, starttimeoutline, studytimea, studytimeb and nowtime are all T plus or minus some DAYs or seconds. In those long string concatenations a lone T is easy to misread. It also does not say that this value is what the fixtures report as "now", which is how the adapter treats it through the nowtime field. The expected texts such as "今天" and "06-15" only make sense if you know T is today's noon.

I want to rename it NOW. A name taken from the date was an option, but the date is already in the comment, and what a reader needs at each use is the role, not the date. NOW says at a glance that "studytimea:" + NOW means the window opens right now, and that (NOW - 3600) means an hour ago. I keep DAY as it is. The comment stays as it is too, since it describes the value and not the name.

In StudySortFragmentTest and SeriesorderinfoActivityTest, the helper called shown returns getVisibility(). That gives calls like assertEquals(View.GONE, shown(...)), which reads oddly. Renaming it to visibility makes each assertion read as "the visibility is GONE". The two helpers have different signatures: one is static and takes the Activity, the other uses the activity field. I rename each in its own file and leave their signatures alone.

This has to stay a purely mechanical rename. Every arithmetic expression must keep the same operands and offsets: T - 7 * DAY, T + 60 * DAY, T + 365 * DAY, T + 2 * DAY + 7200, T ± 3600, and the plain T used for nowtime and boundary times. The "正开始" case has studytimea equal to now, and the "正结束" case has studytimeb equal to now. These test the edges of the study window, and a slip there would quietly change which case is being checked. The expected string for the replay-validity case is built with SimpleDateFormat in the device's time zone from (T + 365 * DAY) * 1000. It has to use the renamed constant with the same expression, or the expected value would drift away from the fixture.

I also need to make sure nothing else in these test classes uses T or shown in a different sense, for example a generic type parameter named T or a local variable. Each file probably declares them only once, but it is worth checking. Nothing in production code should change. The file-level @Config(qualifiers = "h2000dp") and the fixture contents stay the same.

No new test is needed. The existing tests should keep passing with identical assertions, because only identifiers change and no values do. If any expected string such as "06月08日-08月14日", "学习时间：06-17 至 06-17" or "课程有效期限：2年" started failing, that would mean an expression was altered during the rename.